In the trend list, a native ad that loads without an express view can show an empty or broken ad slot. Also, long-pressing a trend's title to copy it also triggers the normal click. Broken ads should stay hidden, and a copy long-press should only copy.

In the native ad load callback, the code checks only that `list.size() > 0` before making `holder.expressContainer` visible and presumably adding the first ad's view. If `list.get(0).getExpressView()` returns null, we still show the container, which is probably empty or could fail when the null view is added. I'll also require a non-null express view on the first item. When it is missing we fall out of that branch, so the container is not made visible by it. What happens to an already visible container still needs a look in the rest of the callback.

The title's long-click listener calls `ActivityUtils.copyText` and returns false. That leaves the gesture unconsumed, so the view's normal click fires too and the user is sent off right after copying. Returning true consumes the long press. A test should check two things: a long press copies without navigating, and a null express view leaves the ad slot hidden.